In MessageFragment, the code that builds the tracked install link for each shuffled popup-banner app copies `source` and `mediumPopupBanner` into throwaway string locals before using them. This adds noise without changing the link. The link should be built directly from those values so it reads plainly and keeps the same referrer format.

Right now the loop over `shuffledIndices` builds `addRef` and `medRef` by wrapping `source` and `mediumPopupBanner` in string templates. It uses them only once, inside the referrer suffix appended to `appLink[shuffledIndices[i]]`. Each interpolation yields the same text as interpolating the original values straight into the referrer string. So the locals only make a reader wonder whether some transformation happens there. I'll inline `$source` and `$mediumPopupBanner` into the template and drop the two locals. The parameter order and the `_Icon` suffixes on utm_content and utm_campaign stay the same.

One edge case is a null `source` or `mediumPopupBanner`. Today it would become the text "null" through the local, and inlining gives the same text, so nothing changes there. A small test should check that the resulting `map["AppLink"]` string is byte-for-byte the same as before for a known source, medium and campaign name. I'm making the same kind of cleanup in AppOpenManager, passing `adRequest` directly instead of through `request`.